In third-person view, the player's name and health tags are billboarded only partly. They do not tilt with the camera's pitch, so they look skewed whenever the camera looks up or down. The labels should face the camera on both axes. A test should check that they tilt by the camera's pitch.

The HudModulesTest test for the third-person path sets thirdPersonView to 1, calls renderPlayer, and then checks the drawn text and the vertices. It never sets the render manager's view angles, so nothing shows whether the label rotation follows the camera's pitch. The fix is probably a rotation about the X axis by playerViewX in the label rendering, next to the yaw rotation, which I still need to look at. To pin it down, the test gives playerViewX and playerViewY distinct nonzero values, 30 and 100. It then asserts that the recorded rotation in the GL11 stub is {30, 1, 0, 0}, which is the pitch applied about X.

This assertion probably reads only the last rotation recorded. If so, the pitch rotation has to be the last one issued. Using different values for yaw and pitch means that using the wrong angle fails the test. After rendering I reset both angles to 0 so later checks in the same test are not affected. The existing assertions on the text strings and the 8 vertices must still pass, which shows the tilt leaves the label layout alone.